The push permission repository no longer fits the preferences helper it calls. Resetting uses a marking call, and refreshing reaches into storage and session caches the helper doesn't offer. Both should simply write or clear the stored flags so the code builds and behaves predictably.

Today reset() sets canShowPrompt to false and calls PushPreferences.mark(NEVER_SHOW). refresh() pulls PushPreferences.storage, removes USER_DENIED_PERMISSION from its cache and its preferences, then from PushPreferences.sessionCache. PushPreferences is a small object with set(key), which puts true through preferences.edit() and apply(). mark, storage and sessionCache probably aren't members it offers, so this code likely doesn't compile. Rather than rebuilding a cache layer to fit the repository, I'll align the repository with the helper. reset() calls set(NEVER_SHOW). For refresh() I add a remove(key) next to set that does edit().remove(key).apply(), and call it with USER_DENIED_PERMISSION.

The write stays asynchronous through apply(), and canShowPrompt is still not recomputed in refresh(). The KDoc should now describe only the stored preferences. A test should check four things. After refresh() the preferences no longer contain USER_DENIED_PERMISSION, and userDeniedPermission is false. After reset() NEVER_SHOW reads true and canShowPrompt is false.